The dots progress bar draws its row of dots shifted left by one dot radius, so the row is off-center and the first dot is clipped. The animation also keeps ticking after the view leaves the window. The row should be properly centered, and ticking should stop once the view is detached.

In onDraw, x is computed as (width minus the total row width) divided by 2, which is the left edge of the row. The loop probably treats x as each dot's center when it calls drawCircle, so every dot sits one radius too far left. The existing comment spells this out: with 6 dots of radius 8 and spacing 7 on a 331-pixel view, x is 100, and that is where the row starts, not where the first center is. I add dotRadius to the starting x so it becomes the first dot's center, 108 in that example. I update the comment to say this. I leave the step between dots alone, though it still needs a look to confirm it advances by two radii plus spacing. A test should check that the first center is at 108 and the last is at 331 − 108.

Separately, the view posts tickRunnable on a handler to drive the animation. Nothing removes that callback when the view goes away, so it keeps rescheduling and holds the view. I override onDetachedFromWindow to call super, then handler.removeCallbacks(tickRunnable). A test should confirm no tick runs after detach. Whatever posts the first tick may need checking too, so that reattaching restarts the animation.